Swipe-open rows in the alarm list do not keep their state reliably. The open state should follow the alarm's position, not the recycled row view, so a row that scrolls back into view shows whether its own position is open. Only one row should be open at a time. When every row is closed (tapping the list, adding an alarm, leaving the tab, pausing), no row should count as open afterwards. Otherwise a stale row can reopen, or a tap that should open the editor is swallowed.

The fragment closes the swipe buttons from six places, all through the adapter's closeAllSwipes: two touch listeners (one on the list view), the add button, the item click when swipeOpen is set, setUserVisibleHint when the tab becomes hidden, and onPause. The add button and the item click rely on that close actually clearing every open row. I am putting the alarm adapter on a shared swipe adapter base whose row manager keeps open state by position and rebinds a recycled row's listeners to its new position. That base exposes the close-everything operation as closeAllItems, which also forgets which rows were open. That last part is what these call sites need.

I could keep closeAllSwipes on the alarm adapter as a thin alias, but a second name for the same operation invites drift. It is simpler to call the shared operation at every site and drop the old method. Whether anything else still calls closeAllSwipes needs a look. The null check on alarmAdapter in setUserVisibleHint and onPause stays, since the hint can arrive before the adapter exists. Where swipeOpen gets its value also needs checking. It probably should come from the adapter's own view of open rows, not from a separate flag, or the item-click guard can disagree with the adapter's state.

A test should open a row, scroll so the view is recycled, and check that the new position shows closed. It should also check that tapping the list closes everything, and that a later item tap opens the editor. Pausing or hiding the tab with a row open should leave no row open on return.